The event feed listeners build list items with bare numeric view types: 39 for the ad row, 26 for the large first event card, 25 for ordinary event cards. Nobody reading the code can tell what each number means, and one mistyped literal would quietly render the wrong layout. The listeners should name the view type they mean. Rendering must not change.

In NearbyAppendListener each parsed object becomes a Model pushed onto ActivityEvents.getAttendingItems(). When i is 10, an extra item of type 39 goes in, built from that same object. The element at index 0 gets type 26 if it is a post_event, and post_event entries at later indexes get type 25. The sibling listeners (ItemsLoadListener, MixedItemsLoadListener, UpcomingResponseListener, ArchivePageResponseListener) repeat the same literals. MixedItemsLoadListener also uses 3, 4, 5 and 10 for livestream, youtube, podcast and campaign. Because the numbers are spread across files, the adapter's mapping from type to layout is hard to check from the call sites.

I'll use the named constants on Model for each type: Model.adMob, Model.post_event_overview_large and Model.post_event_overview. Keeping them on Model means the adapter and every listener share one definition, instead of each listener defining its own copy. Each constant must keep exactly its old integer value, since the adapter probably still switches on those values. Neither the conditions nor the insertion order change, so the only visible effect is readability. I'll also need to check whether the comments in the other listeners that still say "type 39" and "type 26" need updating. A useful test asserts that the constants equal 39, 26 and 25, which pins the refactor to unchanged behaviour.